On devices below API 23, volume mute and unmute actions misbehave. Mute always requests ADJUST_MUTE, which those devices don't support. Unmute falls back to the mute value, so it mutes instead of unmuting. Both should behave correctly on older Android versions.

Right now getAndroidDirection for MUTE calls AppContext.isSdkAtLeast(Build.VERSION_CODES.M), throws the result away, and returns AudioManager.ADJUST_MUTE no matter what. On pre-M devices the caller's mute value is never used. UNMUTE does branch on the SDK check, but its fallback returns the mute argument instead of unmute. An unmute on older devices therefore mutes. Both are slips in code that already expects per-version values to be passed in; the javadoc even says mute and progress only matter below API 23.

The fix is to make MUTE use the same ternary shape as UNMUTE, returning ADJUST_MUTE on M and above and mute otherwise, and to point UNMUTE's fallback at unmute. I'm keeping the existing parameters rather than adding a new mechanism, and updating the javadoc to list unmute. RAISE, LOWER and the rest stay as they are. Callers probably pass the right mute and unmute values already, but that needs a check. A test should cover both SDK branches for MUTE and UNMUTE and confirm that pre-M returns the passed-in values, not each other's.